The garage-door installer class describes its installer label, layout id and commands as overridden properties, while its background colour is already a function. The installer-device contract expects these as accessor functions, so the overrides need to match that contract without changing what any of them return.

Right now INUpDownGarageDoor overrides installerLabel, layoutId and commands as Kotlin vals with custom getters, yet getBackgroundColor is already an overridden function. Some sibling installer classes (the other garage doors, the venetian blind) are in the same mixed state, while the awning and INWifi override backgroundColor as a property too. The contract these classes implement, InstallerDevice and probably the device base classes, is being moved to function-style accessors. A val override cannot satisfy a function declaration, so every implementer has to be switched together. I will convert each of them to the matching get…() function rather than keep properties and bridge them some other way, because the function form is the shape the contract asks for.

Behaviour must not change. getInstallerLabel still returns label. getLayoutId still returns R.layout.device_view_inupdowngaragedoor. getCommands still calls CommandsHelper.getOpenCloseCommands(deviceUrl) on every call, which matches the old getter's fetch-on-read, and its return type stays nullable here. Some siblings declare a non-null List, and I will keep that difference too. The remaining implementers of InstallerDevice, and any callers that read these as properties, probably still need a look. A test should check that the label, layout id and open/close command list come out unchanged.